Coming back to the city screen can leave things doubled up. Each pass through setup adds another location listener and another autocomplete observer, so a single search or locate is handled several times. Also, when locating sends the user off to turn on GPS, the locate button can stay stuck in progress. Each action should run once, and the button should recover.

Right now `init()` builds a fresh `LocationListener` and adds it as a lifecycle observer every time it runs. It also builds a fresh `AutocompleteListener` and observes it. Nothing detaches the previous ones. If `init()` runs more than once, which it probably does when the screen comes back, the stale listener keeps reacting to lifecycle events and the old autocomplete observer stays registered. Results then get processed repeatedly. Rather than guarding `init()` so it only runs once, I'll keep rebuilding but tear down first: remove the old `locationListener` from the lifecycle when it exists, and call `removeObservers(this)` on `autocompleteListener` when it is initialized. The lateinit check covers the first call.

On the locate flow, `REQUESTING_GPS` currently isn't treated as terminal. The button's progress and unclickable state probably linger after the user is sent to settings. I'll handle it alongside the other end states: stop progress, make the button clickable again and dispose the subscription. `LocationListener` now returns a fresh replaying subject per `locateMe`, so a state emitted before subscribing is not lost. A test should restart the activity and check that one search yields exactly one result.